When the server list screen loads the horarios for the company email, none of them appear in the list. Only entries that were already there are shown. Each loaded horario should show up as a list entry with its code and description, so users can see and pick it.

Recuperarhorario is an AsyncTask. It shows a blocking ProgressDialog, loads the horarios for the company email into misLineas, and then in onPostExecute loops over misLineas. The loop body is empty, so nothing reaches listaSimple, and the doc comment even says the list shows only earlier entries. The data arrives fine. It just never gets mapped into what the list displays.

The fix is to fill the loop. For each element I build a Simple from getCodHorario() and getDescHorario() and add it to listaSimple. That mirrors how the class is already meant to be used. Doing it in onPostExecute keeps the list change on the UI thread, not in doInBackground. I also rewrite the comment to describe the new behaviour.

Some things still need a look. I'm not sure listaSimple is cleared before loading, so repeat runs could add duplicates. The adapter probably needs a notify once the loop finishes, and I should check whether that happens somewhere nearby. An empty misLineas should just add nothing. A test should check that each loaded horario turns into one list entry with the matching code and description.